The generated data-binding classes, including the web activity binding, override and call base-binding methods through short names like e(), j(), l(), o(), t(), u(), d() and q(), and tag the root view with a raw resource id. These only line up with a binding base class that uses those exact names, so they do not work against the normal named data-binding API. They are also nearly unreadable. The binding classes should override and call the base class through its descriptive method names, with the expected signatures and visibility, so they compile against it and behave as before.

Right now the web activity binding's constructor tags the root layout with `setTag(R.id.ao, this)` and then calls `l()`. `l()` sets `dirtyFlags` to 128 (the full-rebind bit 0x80) and calls `q()`. The rebind body lives in `e()`. For each of the six live data fields it registers through `u(index, liveData)` and then reads the value through the live data's own `d()`. `j()` reports whether any dirty flag is set. `o(fieldIndex, fieldRef, fieldObj)` handles field changes, `t(variableId, value)` accepts only id 14, and `setWebActivity` raises 0x40 before calling `d(14)` and `q()`. The logic is sound. What is wrong is the naming: every override and every call to the base class goes through a one-letter name whose meaning is unclear.

The base binding class that these classes should build on probably exposes these hooks under descriptive names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `updateLiveDataRegistration`, `notifyPropertyChanged`, `requestRebind`, and `setRootTag` for the root tag. Short names like these will not override or resolve against it. So I am renaming each override and call site to the matching descriptive method. I am not adding adapter methods that keep the short names and forward to the long ones. That would leave two names for the same hook and keep the opaque versions around. Replacing the raw `R.id.ao` tag with `setRootTag` also leaves the choice of tag key to the base class, so the binding does not hardcode it.

Signatures need care, not just names. `onFieldChange` takes the field object in the middle, so the order becomes `(int fieldIndex, Object fieldObj, int fieldRef)` instead of the current `(int, int, Object)`. If only the name changed, the method would probably not override anything and field changes would stop marking dirty bits. `executeBindings` and `onFieldChange` become `protected`, while `hasPendingBindings`, `invalidateAll` and `setVariable` stay `public`. All of them stay `final`.

There is one trap here. `d()` means two different things in this file. `d(14)` on the binding is the property-change notification and becomes `notifyPropertyChanged(14)`. `statusBarIntLiveData.d()`, `closeIconLiveData.d()` and the others read live data values, and they must stay as they are. A blanket rename of `d` would break them. Likewise the index passed to each registration call must still match its case in the field-change switch and its bit, 0 through 5 to 0x1 through 0x20. The 128 full-rebind bit, the 0x40 activity bit and variable id 14 stay untouched.

The same rename has to go through every generated binding class, not just this one. Relation, refresh-list, swipe-card and compose-pager bindings all carry the same pattern, and each has its own field-change argument order to fix. The swipe card binding also calls `ViewDataBinding.r(...)` to unbox booleans. That static helper still needs a look to confirm it resolves under the named base class. Several comments still mention `e()` and `o()` by their old names. They would read better updated, but that does not affect behavior.

A test should build the web activity binding, check that `hasPendingBindings()` is true right after construction, run pending bindings, and check that it turns false. It should set a `CommonWebActivity` through `setVariable(14, ...)` and confirm the call returns true, while any other id returns false. It should also change one of the observed live data values and confirm a rebind is requested. That last check pins down that the reordered `onFieldChange` really overrides the base method and sets the right bit.